The full-scan adapter and activity use confusing local names. A loop variable named groupList2 holds a single item, notifyDelete's parameter is called items for one FullScanItem, and there are others like infos2 and an. Rename them to say what they hold, with no behavior change.

In the adapter, the group-toggle branch removes every entry of groupList from items when items already holds all of them. Otherwise it walks groupList and adds each missing entry, but the loop variable is called groupList2. That reads like another list when it is one FullScanItem. notifyDelete has the same problem: it takes a single FullScanItem named items and adds it to deleteList. I rename these to groupItem and item. The enclosing collection is already called items, so that confusion is real.

In the activity, infos2, apppath, afile and an become suspiciousFiles, path, file and state. This is a pure rename, so a lambda or anonymous class that captures these names probably needs a look, to make sure nothing shadows or collides, for example a field called file or item. Callers of notifyDelete and checkButton are unaffected because only the parameter names change. No new test is needed. The existing group-toggle and delete behavior should still hold.